The restart lambdas that replay composable calls with a new composer compute their changed flags through a local ComposeUtils2.spreadBits helper. They should use the Compose runtime's own changed-flag updater, so that their flags match what the runtime expects when it re-invokes a composable.

Right now UpdateContentLambda's invoke null-checks the incoming Integer and ignores its value. It ORs the stored $content$1 flags with 1, runs the result through ComposeUtils2.spreadBits, and passes that as the changed argument when it replays SearchBar with the new composer. The sibling restart lambdas do the same thing: some use stored flags ORed with 1, and others use a constant 1. The trouble is that the conversion of recorded flags into flags for a restarted call belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags is the function for that. A local helper that computes it independently can fall out of step with how the runtime encodes stability and static bits.

I will swap each spreadBits call for RecomposeScopeImplKt.updateChangedFlags and add the import. The OR with 1 stays, because bit 0 still has to force the body to run. The same swap is needed in every restart lambda, including the ones not yet checked, and I need to look at whether anything else still calls ComposeUtils2.spreadBits. A test should confirm that a replayed SearchBar receives exactly updateChangedFlags(stored | 1) and runs its body instead of skipping.